The main screen repeats the same boilerplate as the other drawer screens, such as the feedback form and the saved-vacancy view. Each one loads the banner ad, wires the navigation drawer's item handling, and pauses, resumes and destroys the ad by hand. Because of this, a fix to ad handling or to the drawer menu has to be copied into every screen, and the copies can drift apart. The main screen should share one common implementation with the others. Its behaviour must not change: the drawer toggle still works, and picking the "main" drawer item just closes the drawer.

Right now `MainActivity` extends `AppCompatActivity` and does everything itself. In `onCreate` it sets `activity_main` as the content view, finds `adView` and loads an `AdRequest`. It builds an `ActionBarDrawerToggle` on its toolbar and gives the `NavigationView` a listener. That listener closes the drawers, returns true for `R.id.main_menu`, and otherwise hands the id to `DrawerMenu.onItemSelected`. At the bottom of the class, `onPause`, `onResume` and `onDestroy` each forward to the ad view after a null check. `Email` and `SingleItemViewSavedWrk` repeat the same ad, listener and lifecycle code almost line for line. They also repeat an up-arrow toolbar setup and an `onSupportNavigateUp` that calls `onBackPressed`.

The duplication is the problem. I'm pulling the shared parts into an abstract `DrawerActivity` base class. Its `setContentWithDrawer(layout)` sets the content view, loads the banner and routes drawer selections to an overridable `onDrawerItemSelected(int)`. The ad pause, resume and destroy handling and `onSupportNavigateUp` move into the base class. For `MainActivity`, that means switching the superclass, replacing `setContentView` plus the ad loading with `setContentWithDrawer(R.layout.activity_main)`, and deleting its listener, its `mAdView` field and the three lifecycle overrides. The unused imports (`MenuItem`, `AdRequest`, `AdView`, `NavigationView`, `AppCompatActivity`) go with them.

I considered keeping a static helper like `DrawerMenu.onItemSelected` and only factoring out the ad handling. I rejected that because each screen would still carry its own listener and lifecycle overrides, which is the duplication I want gone. A base class with an overridable hook also gives `MainActivity` a natural place to express its one difference. `MainActivity` won't use the base class's `setUpToolbar`, because it has no up arrow or custom title; it keeps its own `Toolbar` and `ActionBarDrawerToggle` code as is.

The main screen's special case is the part to get right. The base class's `onDrawerItemSelected` maps `R.id.main_menu` to starting `MainActivity`. On the main screen that would stack a second copy of itself, so the override closes the drawer first. It then returns true for `main_menu` without calling super, and otherwise defers to super. That matches the old listener exactly: drawers closed for every item, share included, and no navigation for the main item. The base class's listener does not close the drawer for other screens, and their old listeners didn't either.

Other things to check. `MainActivity` will now inherit `onSupportNavigateUp`, which calls `onBackPressed`. The drawer toggle, built with the toolbar, probably takes over the navigation icon click itself, but that interaction deserves a look. Once every screen is migrated, `DrawerMenu` may have no callers left; I still need to check the rest of the project before deleting it. `mAdView` in the base class is package-private and non-null after `setContentWithDrawer`, so every layout passed in must still contain `adView` and `navigation_view`. `activity_main` already did, since the old code looked both up.

For tests, I want these pinned down:
- On the main screen, choosing the main drawer item closes the drawer and does not launch another `MainActivity`.
- The other items still open their screens, and share still sends its chooser.
- The banner loads, and it is paused, resumed and destroyed along with the activity.
- The drawer toggle still opens the drawer from the toolbar icon.